In `Hint.selectThree`, the local variable for the list of triple segments is named `temp`. The boolean that decides whether leading should skip triples above weight 13 is named `test`. Neither name says what it holds, so this card-hint logic is hard to read and review. Rename both so they describe their role, and keep the method's behaviour exactly as it is.

`selectThree` assigns `value.three` to a local called `temp` and returns an empty list if it is empty. When there are no last cards to beat (`lcard.isEmpty()`), it sets `test` to true when `onlyOne` is false and more than five cards remain. The comment above it explains the intent: when not near the end, leading avoids triples above weight 13. `test` then drives two loops. With more than three cards, it picks the first segment where `!test || s.max <= 13`. With exactly three, it skips segments where `test && s.max > 13`. Otherwise, `minSegment(temp, result)` finds the smallest triple that beats the previous play.

I'll rename `temp` to `threes` and `test` to `holdBackHigh`, and update every use in this method. The redundant `? true : false` on the `holdBackHigh` assignment I'll leave alone to keep this a pure rename. Both names are locals, so nothing outside the method should need changes, though I'll check for shadowing or reuse elsewhere in the method. Since behaviour doesn't change, the existing hint tests should pass unchanged. A useful regression check: with six or more cards and `onlyOne` false, leading with a triple of weight 14 is still held back.